On the home screen's identity card, the ride-code tab goes straight to the boarding code for a verified rider. That happens even if the rider has never agreed to the commuter bus notices. A rider who hasn't agreed should be prompted with "请开通乘车码", and the bus notices page should open so they can read and accept the notices before a code appears.

Today the ride-code page of the identity card checks the rider's verification. It then shows the boarding code, with the countdown reading "05:00后刷新" and a payment-code image. Nothing checks whether the rider has agreed to the bus notices. I plan to treat the presence of a "service2/charge-pay-way" record from the backend as proof of agreement. When the record is missing, the page shows "请开通乘车码" and starts CommuterBusNotificationActivity in place of the code. The exact wiring in the page and the backend call still needs a look in the other files.

In the tests, the existing boarding-code test has to store an empty JSONObject under "service2/charge-pay-way" first, because otherwise the new check would stop it. A new test leaves that record unset and waits for the prompt text. It then polls the shadow application's started activities until one has a component class name ending in CommuterBusNotificationActivity. The not-verified case should still ask for verification, so that check probably has to run before the notices check.